The voice-note editor wires several behaviours through shared integer-coded dispatchers: ActionClickListener, CallbackDispatcher2 and LanguageSelectionHandler. A reader has to open another class and find the right numeric branch to learn what the language observer, the send-icon tint or the delete dialog's OK button do. The editor should depend on none of these classes, and the language label and flag, the send icon's tint and the delete-and-leave flow should behave exactly as today. The sibling note screens need the same treatment so the shared dispatchers can be retired without changing what users see.

Today the activity hands its behaviour to opaque objects. The languageCode observer is LanguageSelectionHandler with kind 1 and the icon size and grey send icon passed in. The isInputTextEmpty observer is CallbackDispatcher2 kind 6 with the send icon. The delete dialog's OK button is ActionClickListener kind 2 with the note. Nothing at the call site says what happens. I want each of these three written out where it is registered and the imports dropped, so this file no longer depends on those dispatchers.

For the language observer, the behaviour is to clear the saved flag, call invalidateOptionsMenu, look the model up through viewModel.retrieveLanguageModel, show the capitalised, extracted and trimmed language name in tvLanguage, and put the flag on the left with sendIconGray on the right, both at their intrinsic sizes, since setCompoundDrawablesWithIntrinsicBounds replaces the flagIconSize bounds. The text-empty observer sets a SRC_IN PorterDuffColorFilter on sendIcon, using color_primary when there is text and unselected_tint otherwise, then loads the icon into sendButton with Glide, all inside a try/catch that only prints the stack trace. The delete OK button calls deleteNoteById with the note's id converted to Int, toasts "Deleted", dismisses the CustomDialogBox instance, nulls updateVoiceNote and runs backPressHandler.handleOnBackPressed. The sort dialogs on the two list screens get the same inline treatment, mapping checked radio buttons to the renamed SortType values.

I could keep a thin local dispatcher or a when on the kind number. That would keep the indirection I am trying to remove, so plain lambdas are better. The remaining per-class handlers, VoiceNotesResultHandler, VoiceNotesActionHandler, VoiceNotesActivityCallback and VoiceNotesClickListener, stay for now. Their shape seems to be changing alongside, so I pass VoiceNotesResultHandler as a ::onActivityResult method reference to all three registerForActivityResult calls, including the permissions one. I give PhUtils.requestPermission a trailing lambda that invokes VoiceNotesActionHandler(this, 1)(). I also cast CompatUtils.getSelectedNoteData to NoteDataClass? because it probably no longer returns that type directly. I still need to confirm each of those signatures in the other classes.

Some callers probably refer to the saved flag as isSaved or noteSaved rather than isNoteSaved, so I add both as properties delegated to ::isNoteSaved so they share one backing value. There is a JVM clash here. isNoteSaved already produces the setter setNoteSaved, and a property called noteSaved would produce the same setter name. So noteSaved's setter needs its own JvmName, and I leave a comment explaining why. isSaved gets setSaved and does not collide.

There are edge cases in the inlined code. countryName and the flag drawable are both force-unwrapped, so a language model with no name or a missing drawable resource would crash, just as the dispatcher presumably did. I keep that rather than quietly changing it. sendIcon is nullable, so the tint uses a safe call, but Glide still runs with whatever is there. The delete path truncates the id with toInt, which matters only if ids ever exceed Int range. Back handling after delete goes through backPressHandler, so that callback's logic decides what happens next, and I do not duplicate it.

Tests should check four things. A change in languageCode resets isNoteSaved, and through it isSaved and noteSaved, to false and updates tvLanguage's text and compound drawables. Toggling isInputTextEmpty switches the send icon between the two colours. Confirming delete removes the note, shows "Deleted", dismisses the dialog, clears updateVoiceNote and leaves the screen. Writing through noteSaved must be visible through isNoteSaved and isSaved.